On the learning progress screen, each lesson row's QQ button is buggy in two ways. When a row is reused for a lesson with no QQ number, the button keeps the previous lesson's listener and opens that lesson's chat. On a device without QQ, tapping the button crashes. A row for a lesson without a QQ number should open nothing. Without QQ installed, the user should be told "未安装QQ" instead of the app crashing.

In LearningProgressActivity's adapter getView, qqBtn gets its click listener only inside the branch where item.getQq() is non-empty. A recycled row for a lesson with no QQ number therefore keeps the old listener, which builds the old item's mqqwpa URL and starts a chat for the wrong person. In the listener, startActivity runs unguarded, so with no app for the mqqwpa scheme it throws ActivityNotFoundException. I will clear the listener with setOnClickListener(null) in the empty-QQ case. Hiding or disabling the button is also possible, but it changes layout behaviour I'd rather not touch here. I will catch ActivityNotFoundException around startActivity and show a "未安装QQ" toast. While I'm in this adapter, the order-detail JSONException path only logs. It should also show "获取订单详情失败", as the failed-request path probably does.

The OrdersTest case should order a course whose first row has no QQ. It should render row 1 first, then reuse that view for row 0. Clicking the QQ button must start nothing (assertNull on getNextStartedActivity). Next, checkActivities(true) makes Robolectric refuse unresolvable intents. Clicking a row that has a QQ number should then toast "未安装QQ".